The LocalizedStrings tests assert language results as bare integers such as 0, 3 and 5. A reader cannot tell which language each number means, and the tests would silently become wrong if the language indexes were ever renumbered. The assertions should name the expected language through the class's existing language constants, so the intent is clear and the tests stay correct if the numbering changes. The expected behaviour itself does not change.

The fallback test already compares German against LocalizedStrings.LANG_GERMAN. Right after that, it checks that "pt-BR", "zh-TW", "e" and an absent microedition.locale property all give language 0. The mapping test checks localeToIndex with the literals 5 for "zh-CN" and "zs", 3 for "fr-CA", and 0 for "en-US" and the unknown "xx". The problem is only readability and brittleness. Each number quietly encodes which language it stands for, and the file is inconsistent: it uses a constant in one place and magic numbers everywhere else.

I'll replace each literal with the constant it stands for. That is LANG_ENGLISH for 0, LANG_FRENCH for 3 and LANG_CHINESE_SIMPLIFIED for 5. I still need to confirm those constants exist on LocalizedStrings with exactly those values, because the tests must keep passing without any change to production code. I'm not adding test-local constants, because pointing at the class's own ones is what keeps the tests in step if the numbering shifts.

The -1 expected for "zh-TW" from localeToIndex stays as a literal. It is a "no match" sentinel rather than a language, and there is probably no named constant for it. Note that getLanguage still maps "zh-TW" to English while localeToIndex returns -1 for it. The tests keep pinning both of those: unsupported or malformed tags and a cleared locale fall back to English, and region variants resolve to their base language.